The repository's sendMessage takes a parameter named tripId, but callers actually pass a customer ID, the same ID used by getMessages. The misleading name invites mistakes. The parameter should be named for the customer ID it really carries, consistently from the use case down to the API call.

Right now MainRepo declares sendMessage(tripId, message), and MainRepoImpl forwards that value straight into api.sendMessage along with the token. SendMessageUseCase takes a customerId and has to pass it as tripId = customerId, which makes the mismatch obvious. Nothing converts the value, so the name is simply wrong. getMessages in the same class already uses customerId for the same conversation, so renaming is the fix. Changing what gets passed would not be.

I will rename the parameter to customerId in the MainRepo interface and in MainRepoImpl. SendMessageUseCase uses a named argument, so it has to switch to customerId = customerId or it won't compile. The rename should also be checked against other callers that use named arguments, and against the api.sendMessage parameter name in MainApiService. Behaviour does not change. At most, a test should confirm that the ID given to the use case reaches api.sendMessage unchanged, together with the token and message.